Every topic screen in the electronics app opens the same book, "bbondini.pdf", whatever topic was tapped on the home screen. Each of the 31 topics, such as DIODES, should open its own PDF from the assets folder, so readers get the material they picked.

Right now `one.onCreate` hardcodes `book1.fromAsset("bbondini.pdf").load()`. The topic screens probably extend `one`, so they inherit that call and all show the same file. I could override `onCreate` in every subclass, or pass the file name in through the Intent. But a single overridable `book()` method that works the name out from the class keeps things in one place. `one` itself keeps "bbondini.pdf". A subclass resolves to `getClass().getSimpleName() + ".pdf"`, which gives "DIODES.pdf" for `DIODES`.

The catch is that the asset names then have to match the class names exactly, since the existing comment warns that loading fails otherwise. The PDFs in assets probably need renaming or adding, and each topic activity needs to be declared in the manifest. The test should pin three things down. Each of the 31 topic buttons on the home screen starts a declared activity that is a subclass of `one`. Its `book()` opens as a real asset. All 31 book names are distinct.